Loading a series list sometimes misbehaves. Pages are fetched in the background, but the shared item list and result list change while the screen may still be reading them. When a sort order is chosen, the first item, which every page request and parse relies on for its category, can move out of first place. Dates in the parsed items also come out with wrong seconds. The loaded items should reach the visible lists only once loading has finished. The first item should stay first after sorting, and timestamps should be parsed correctly.

Today `loadPages` runs off the main thread and writes straight into `this.items`. It appends each parsed page to that list, sorts the whole list by the `sort_vod` preference, and then appends the `setUrlSafe("ALL")` copies into `this.resultList`. Both lists are probably what the adapter reads when it binds views. So the UI can see a list whose size or order changes mid-layout, and the background thread can touch it while the main thread iterates it. That is a likely source of crashes and odd rendering.

The sort has a quieter problem too. The method's own comment says `items[0]` supplies the category id and name for every page request and for parsing, and the code keeps calling `this.items.get(0)` for the genre, the URL value and even the comparator. Sorting the whole list can move a different element into slot zero. After that, later work and any reload pick up the wrong category. The date pattern is also wrong: `"yyyy-MM-dd HH:mm:SS"` uses `SS`, which is the milliseconds field, not seconds. It should be `ss`.

My plan is to build the result off to the side. At the start of `loadPages` I take a snapshot, `loadedItems`, copied from `items`. Every page is appended to that snapshot. The sort runs on `loadedItems.subList(1, size)`, so index 0 stays where it is and the rest is still ordered by the chosen comparator. The copy loop reads the snapshot and stores its output in `loadedCopies` instead of touching `resultList`. `this.items` itself is then never changed during loading, so the `this.items.get(0)` calls for the comparator, the genre and the URL all keep seeing the original first item. I considered wrapping the existing writes in synchronization, but that would still leave the adapter looking at a half-filled list between pages. A single swap at the end is simpler.

The swap belongs in `setupVerticalGridButton`, which is where the progress bar is hidden and the grid button shown once loading ends. There I clear `items`, refill it from `loadedItems`, and add `loadedCopies` to `resultList` if it is non-null, then null it so it cannot be added twice. I still need to confirm that this method runs on the main thread, probably from the completion path. I also need to confirm it is never reached before `loadPages` has set `loadedItems`, because refilling from a null snapshot would throw.

Edge cases: if a page request fails, its exception is swallowed and the snapshot keeps the pages that did arrive, so a partial list is still shown, as before. If the sort or copy block throws, `loadedCopies` stays null. Then `items` is updated but `resultList` is not, which matches the old behaviour where the `addAll` came after the sort. `subList(1, size)` needs at least one element, and the snapshot always holds the original items, which must include index 0 anyway. The copied seed item still goes into the copies, as it did before.

A test should check four things. With a non-zero `sort_vod`, the first item is still first after loading and the rest are in comparator order. Neither `items` nor `resultList` changes until `setupVerticalGridButton` runs. Calling it a second time does not duplicate `resultList`. A timestamp such as 12:34:56 parses with 56 seconds rather than being read as milliseconds.